The Intel classes and a few entity classes are cluttered with casts that do nothing. Examples are casting `character` to CharacterEntity to reach `currentCamera`, casting the particle to Particle, and casting values that already have the target type. The noise makes the camera-follow and collision code hard to read. Remove these casts without changing behaviour.

In PlatformerIntel's movement code, every use of currentCamera goes through `((CharacterEntity)character)`. That covers the null checks on currentCamera and getCamera(), the name comparison against character.attachedCameraName, and the updateCamera call with the -x+360, -y+200 offsets. Yet the same line reads `character.attachedCameraName` directly. So `character` is probably already typed such that currentCamera is reachable, and the cast adds nothing. I plan to drop the cast and keep the logic exactly as it is: both null checks, the name match, and the offsets.

The same pattern shows up in RPGIntel, PhysicalPlatformerIntel and InputPlatformerIntel, so I'll clean those at the same time. InputPlatformerIntel's CharacterEntity import then becomes unused. While I'm in there, I'll also remove the no-op `(int)` casts on the packedY expressions, the `(float)` casts in Object2D's delta, and the `(Particle)` casts in PhysicalNPC. Those are only valid if the operand types already match, so I need to check each declared type; if the compiler rejects one, the cast stays. No test asserts anything new. Existing camera-follow and collision behaviour should simply compile and behave as before.